Calling release() on a SurfaceEffectProcessor stops its effect thread, but the Surface, SurfaceTexture and OES texture it created stay allocated. Each processor that is built and thrown away leaks a surface and a GL texture. After release(), the processor should hold no live surface, and a test should confirm this alongside the existing toolkit tests.

Today release() takes the lock and blocks until EffectReleaseTask has run on the effect thread, with pending frame tasks dropped first. It then quits the looper and nulls effectHandler, and nothing more happens. The surface, surfaceTexture and textureId fields are never freed, so the native buffers and the GL texture outlive the processor. I'll free all three at the end of release(), still inside the lock and after the looper has quit. By then no frame task can touch them. Calling GLES20.glDeleteTextures from the calling thread rather than the effect thread is a compromise. Whether a GL context is current there needs a look. If none is, the delete probably does nothing, while the surface and texture releases still free their resources. I'll update the javadoc to say what is now freed.

For the test I'll extend the licence test class, since it already builds toolkit objects under Robolectric. I'll build a processor over a NeteaseView, call release(), and assert that processor.surface.isValid() is false. This requires the surface field to be reachable from the test. It only checks the Surface; the texture deletion can't be observed this way.